Some local variables in the live streaming screen have names that say nothing, like `msg35` and `msg2`. Other screens in the app have the same problem. A reader has to trace each one back to learn what it holds: a message carrying encoder statistics, or the text of an incoming chat message. I want these renamed after what they contain, so the handlers read clearly and are easier to maintain. Behaviour must not change.

In `LiveStreamingActivity`, the case that handles code 35 obtains a `Message` from `mHandler`, fills a `Bundle` from a `Statistics` object and sends it. That message is held in `msg35`, a name that only repeats the numeric code. Further down, the chat handling stores `msg.content` in `msg2`. It then checks that value with `isJsonObject` and `StringUtils.isInvalidText` before assigning it to `liveMsg.msg`. I'll rename these to `statisticsMsg` and `msgContent`. That fits what they hold and the `msg`/`liveMsg` naming nearby.

I'm choosing plain local renames over a larger refactor, such as adding a named constant for 35, to keep this purely cosmetic. Both variables are scoped to their `when` branch or block. So the only risk is missing a use. Each branch has to be updated consistently: the `data` assignment and `sendMessage` call in the first, and both checks and the assignment in the second. The same kind of cleanup applies in other classes, for example `len1`, `msg2` and the numbered `bean` locals. No behaviour changes, so a build plus a quick check that statistics and chat messages still show up is enough.